YunWebActivity, the cloud stop-profit / stop-loss settings page, has the same web-view scaffolding as the home banner page (ExplainActivity), repeated by hand. Both have the same layout and title bar, JavaScript on, saved passwords off, links kept in the view, and the view destroyed on close. Only the title and the way the page is loaded differ. A fix to one copy can be missed in the other. Each such page should state only its title and how it loads. The stop-profit page must behave exactly as it does now.

Today YunWebActivity extends BaseActivity and does everything itself. It inflates ql_activity_webview, sets the title "止盈止损设置", wires tv_back to finish() and finds the web view. It then enables JavaScript and DOM storage, turns off password saving, calls WebviewUrlUtils.removeJavascriptInterface and installs a plain WebViewClient. It loads the "url" extra when that extra is not empty and destroys the view in onDestroy. ExplainActivity repeats all of this nearly word for word. It differs in four ways: the title comes from the "title" extra, there is no DOM storage, it maps scheme-less urls to file:///android_asset/, and it loads the url without the emptiness check.

I'll move the shared parts into an abstract BaseWebActivity in com.sellalia.common.base. It owns the layout, title bar, common settings, client and teardown. It asks subclasses for two things: a title through pageTitle(), and loading through loadPage(webView), which it calls at the end of initListeners. Passing the whole loading step to the subclass is better than a hook that returns a url. It lets YunWebActivity add setDomStorageEnabled before loading, and it lets ExplainActivity keep its asset rewrite. DOM storage stays in YunWebActivity only, so ExplainActivity's settings don't change. Here loadPage keeps the TextUtils.isEmpty guard, so a missing url still loads nothing.

The order of work matters. initTitleBar assigns webView before initListeners uses it, which is the same order as now. The BaseActivity lifecycle drives both methods, so it still needs a look to confirm they run in that order. A test should open YunWebActivity with and without "url" and check three things: the title, that JavaScript and DOM storage are on, and that the url loads only when it is present. It should then check that ExplainActivity still resolves asset urls.